On a device whose language uses a decimal comma, such as German, the timesheet hours-per-task screen writes hours with a comma. "1.5" shows as "1,50", copied hours carry the comma, and a typed "7" becomes "7,00" once focus leaves the field. The hours are later parsed and sent with a decimal point, so comma values break the form or are sent wrongly. Hours should always show with a decimal point and two decimals, for example "1.50" and "7.00", whatever the device locale.

In LoadTasksHoursView, hour values are formatted in three places. Two of them handle the duration and default values: each is parsed with Double.parseDouble and then formatted with String.format(Locale.getDefault(), "%.2f", ...). The third is formatNumber, which builds a "#.00"-style pattern and formats with a DecimalFormat that takes the default locale's symbols. Its doc comment says this outright. Under Locale.GERMANY all three produce "1,50". Double.parseDouble only accepts a point, and the values are sent with one, so the displayed text cannot go back through the same path.

I could parse in the user's locale instead and convert when sending. But the rest of the flow already assumes a point, and the empty-or-"." guard shows the fields are treated as point-decimal. So I want the output to match: Locale.US in both String.format calls, and DecimalFormatSymbols.getInstance(Locale.US) passed to the DecimalFormat in formatNumber. The pattern stays the same, so "#.00" still gives two fixed decimals. I also need to update the formatNumber comment so it explains why the point is fixed. Grouping separators are not a concern, because the pattern has none. I should probably also check other hour-formatting spots in the timesheet screens for the same default-locale use.

A test should switch the default locale to Germany after the form opens and restore it afterwards. It should then check three things: an existing task's hours show as "1.50", copying hours to another day also gives "1.50", and typing "7" and moving focus away leaves "7.00".